The color-picker click listener relies on single-letter package and method names, such as h.w.d.Intrinsics, com.chad.library.a.a.c.d_2, its method c, and org.greenrobot.eventbus.c.c().l. These names don't say what they do, and they don't match the public APIs of the Kotlin runtime, BaseRecyclerViewAdapterHelper or EventBus. I want it written against those libraries' real, named APIs so it stays readable and keeps compiling. Its behavior must not change.

Right now ColorClickListener implements an interface called d_2 and overrides c(adapter, view, i). It null-checks both parameters through Intrinsics.e, looks up colors.get(i), and posts a ColorEvent through org.greenrobot.eventbus.c.c().l. None of these names tells a reader anything, and they break as soon as the project builds against the real libraries. I'm switching to the named equivalents: OnItemClickListener.onItemClick taking a BaseQuickAdapter, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and EventBus.getDefault().post. I'm changing only names. The lookup, the cast to Number and the event posted stay the same. As the class comment says, a position past the end of the list still throws IndexOutOfBoundsException, and I'm not changing that here.

The sibling listeners for inside and outside frames, and the anonymous listener in AlbumFragment, need the same renames. Otherwise the old names would still be half in place and nothing would compile together. Fragment helpers like h.r.j_2.c become CollectionsKt.arrayListOf for the same reason. A test should tap an item and check that a ColorEvent with the color at that index reaches an EventBus subscriber.